The device management panel can deadlock. A node reports device additions and updates to the panel while it holds the lock of its endpoints. Meanwhile the panel holds its own monitor, and other work may need the same endpoint locks. Device add, update and remove notifications should never block the caller. This keeps device discovery and removal from freezing the UI or the node.

Right now `_addOrUpdateDevice` and `_removeDevice` are both `synchronized` on the panel. Their bodies only post work: they call `SwingUtilities.invokeLater` to build a `DeviceModel`, and then `Platform.runLater` to touch the list on the JavaFX thread. The javadoc already says that all reads and writes of the items happen on one thread. So the panel monitor guards nothing these methods read or write directly. What it does is make a node thread that already holds its endpoint lock wait on the panel monitor. If some other path holds that monitor and then needs an endpoint lock, the two threads deadlock. Other code on the panel may synchronize on the same monitor, and I still need to check it.

The fix is to drop `synchronized` from both methods and to note in the javadoc why they take no lock. I won't swap in a finer lock, because that would keep the same lock ordering hazard. Ordering between an add and a remove for the same descriptor is still kept, since both post to the Swing queue in call order. A test should call add from a thread that holds a lock a competing thread needs while it sits on the panel monitor, and check that the call returns without blocking.